On the rename application screen, submitting without picking an account still sends a request with no account. Also, after the account list loads, the picker opens again even when the list came back empty. Submitting should be blocked with a prompt to choose an account (户号), and the picker should only open when there are accounts to pick.

In httpSubmit, the selected account comes from mPayQueryViewModel.selectAccount.get(). It can be null when nothing was chosen, and the code still builds the information list and goes on to submit. The first list's fields are meant to come from the selected account, so a submit without one is meaningless. I'll check for null up front, call requestError("请选择户号") and return. Failing fast fits better than only disabling the button, because the selection can be cleared at any time.

In the load callback, the picker is reopened inside rootApply.post so it shows after hideLoading. The posted call opens it unconditionally, even when httpAccountMangerList is empty, which gives an empty chooser. I'll check isNotEmpty inside the posted block so the check happens when the post runs, not when it was queued. A test should cover two things: submitting with no selection shows the error and sends no request, and an empty account list shows no picker.